Switching the font size mode (normal, large, elder) from the drawer does not reach the screens and pages already open. For example, after turning elder mode off, the 资讯 news page still shows its elder layout instead of the normal one. Every open activity and fragment should hear about the font mode change and re-lay out at once, so users are not left on a mismatched layout.

BaseActivity and BaseFragment both declare onTypeFaceChange(TypeFaceEvent), and the fragment's version calls changeDzhFont(). Nothing seems to deliver the event to them, though. Neither class registers with the event bus, and the method has no subscriber annotation. So when the font mode changes, pages that are already built keep their old layout. The news page stays elder after the box in the drawer is unticked.

I'll register through EventBusHelper.register(this) in BaseActivity.onCreate, after attachPresenter and before init, and in BaseFragment.onCreate. I'll unregister in both onDestroy methods, so nothing leaks and no callback lands on a dead screen. onTypeFaceChange gets @Subscribe(threadMode = ThreadMode.MAIN), because the handlers touch views. Subclasses that override it inherit registration through the base class, and they probably shouldn't carry their own annotation, because EventBus may complain about that. I'd rather hook into the existing onTypeFaceChange than make each page poll ThemeManager on resume. A test should switch elder mode on, open 资讯, switch it off, return to 资讯, and assert that layoutNormal is visible and layoutElder is gone.